The player's rocket class is named ScoreBoard, but it is the rocket itself. It has a position, health, speed, flame and boost, and the game sends its run stats at the end of a flight. The name misleads everyone who reads the game scenes, the camera, the progress bar, the pickups or the flight tests, and it breeds local names like "board" for what is plainly a rocket. The class should carry a name that says what it is, and every place that uses it should read that way. Behaviour must not change.

Right now every consumer of the player rocket refers to it as ScoreBoard. LevelScene and GameLevel hold it in their rocket and player fields. ChaseCamera's abstract getTarget returns it. ProgressBar.drawLevel reads its health, and ObjectBuilder.placeRandomly moves it. CooldownItem.fire calls boost on it, and GameScene casts the end-of-round payload to ScoreBoard.RunStats. Inside ChaseCamera the local is even called "board", and the class comment says it follows "the board", although the surrounding code talks about rocket dives and rocket shake. The cause is just a bad class name. Nothing here is a logic problem.

I'll rename the class to Rocket, along with its nested RunStats, since GameScene refers to it as Rocket.RunStats after the rename. I'll update every import, field type, constructor call, parameter and override in the same sweep, including the anonymous ChaseCamera subclasses in PlayScene and GameScene. While I'm there I'll rename the "board" locals and parameters in ChaseCamera and CooldownItem to "rocket" and fix the ChaseCamera comment. I could leave ScoreBoard as a deprecated subclass or alias, but that keeps the misleading name alive, and everything using it appears to be inside the project. A full rename is cleaner. Other references, such as layouts, reflection or string lookups, probably don't exist, but I still need to search the project to be sure.

In FlightTest the launch and height helpers declare a ScoreBoard return type and parameter, the four flight tests declare ScoreBoard locals, and the file imports com.a.a.screens.ScoreBoard. Those switch to Rocket with no change to the assertions. The tests should pin down that behaviour is unchanged. The rocket still climbs and boosts on touch, pickups still refuel and score before a crash, back still pauses the rocket's height, and reaching the top still shows the moon scene and saves the best time. If they pass untouched apart from types, the rename is purely cosmetic.